Network callbacks in the corporate-circle posting activity use terse, inconsistent parameter and local names: `i`, `j`, `resp`. Other activities use the same kind of callbacks with different names again. The callback signatures and JSON locals should read clearly and consistently, as `response` and `id`, with behaviour left exactly as it is. That makes these handlers easier to scan and maintain across the app.

In `EspCorpCircleActivity` the `StringCallback.onResponse` for the vocation request takes `(String response, int i)`. The posting `Callback<String>` has `parseNetworkResponse(Response response, int i)` and `onResponse(String resp, int i)`. When the cached "localType2" data is parsed, the `JSONObject` is called `j` and passed to `ESPCheckTypeAdapter`. None of these names describes what it holds, and the same callback shape is spelled two ways in one file.

I'm renaming the int parameters to `id` and `resp` to `response`, to match the callback naming I'm applying in `LoginActivityChowing`. The local `j` becomes `jsonObject`. These are purely local renames: parameter names don't affect overriding, so the overrides still match. In the posting `onResponse` body, the response parameter isn't referenced at all, since it only toasts and finishes, so nothing inside has to follow the rename. The vocation handler already uses `response` and never uses the int. The adapter construction just takes the renamed local. There's no behaviour to test beyond confirming it compiles and that posting and type loading still behave the same.